In the quiz fragments, the wrong-answer branch copies the clicked card into a throwaway local (c, button, bc) before disabling it and turning it red. That alias adds nothing. The handlers should use the smart-cast view directly so the code is easier to read, with exactly the same behaviour.

In Test4Fragment's onClick, the wrong-answer path does several things. It plays the wrong sound, assigns v to a local c, disables c and decrements dManager.hp. It then swaps a heart icon, paints c red and handles game over when hp drops below 1. Inside that branch v is already smart-cast to a card type, since setCardBackgroundColor compiles on c, which was inferred from v. So c is only a second name for the same object. I'll drop the alias and call isEnabled and setCardBackgroundColor on v. Keeping a local variable with a clearer name is the other option, but that still leaves a redundant name for the same object.

The same cleanup goes into Test1FragmentNewDesign and Test3FragmentNewDesign, where the aliases are button and bc. In Test3 the old setEnabled call also becomes the isEnabled property. Nothing should change at runtime: the card is still disabled before the hp decrement, so a second tap can't cost another heart. A test should check that one wrong tap costs exactly one heart, leaves the card red and disabled, and still leads to game over when hp falls below 1.